The performance warehouse's message and string bundles no longer live in one shared NLS package. Each component now keeps its own bundles next to its view code: PWH, CONF, LOG, ROT, ROA, QRY, QRE and the metadata component. The code still looks them up under the old shared names. Those lookups fail, and dialogs and constant classes that load a bundle when their class loads fail to initialize. Every bundle reference, including the central name constants, must resolve to the bundle's new home, so the UI and its error messages load again.

PWH_CONST holds pairs of base names for the STR and MSG bundles of each component, plus one name for the metadata strings. All of them point into com.ibm.db2pm.pwh.nls. Many classes do not use these constants. They pass the same names as literals to ResourceBundle.getBundle. These include PWHPropertyDialog, PWHMainWindow, CONFDialog, CONFDialogUwo, QREDialog, ROADialog, ROTDialog and the various *_NLS_CONST classes. Most of these calls sit in static field initializers or static blocks. The comments in PWHMainWindow and QREDialog say it directly: a missing bundle throws MissingResourceException and the class fails to initialize.

The bundles now sit under each component's view package, and the metadata one is also named MT_NLS_STR rather than META_NLS_STR. So every old name points at nothing. The failure does not happen at build time. It happens the first time a dialog or constant class is touched, and it shows up as an initialization error, not a clear "file not found". That is why all references have to change at once instead of being fixed one by one as they break.

I could leave forwarding bundles in the old nls package, or make every class read its name from PWH_CONST so there is only one place to edit. The forwarding copies would drift away from the real files. Rerouting every class through the constants is a larger refactor than this move needs. So I update the constants and each literal to the same new base names, and keep the existing structure. The constants and literals then have to agree exactly, and I check that by text.

Some spots are easy to miss. DBE_DataSetIndex_UWO stores a bundle name as a string on a DBE_Exception through setErrorMessageBundle. That name is only resolved when the error is displayed, so a stale name would surface only on the upload-failure path. PWHMainWindow also calls getBundle inline inside an error branch, separate from its static field. The metadata change alters the simple name, not just the package: MT_NLS_CONST and PROPERTY_FILE_META_NLS_STR must both say MT_NLS_STR. Locale lookup appends suffixes to the base name, so the translated variants probably need to have moved alongside the base files. CONF_NLS_CONST notes that the base bundle must define every key it uses, so any missing key will show up for locales without their own entry. There appear to be two CONF_NLS_CONST classes, and both need the new name.

Beyond the files I am editing, I still need to search the whole project for any remaining "pwh.nls." string. That covers other dialogs, the QRY and LOG consumers, and build or packaging scripts that copy the property files. Any leftover reference would fail the same way.

A test should iterate over every PROPERTY_FILE_* constant in PWH_CONST and confirm that ResourceBundle.getBundle resolves it under the default locale and at least one translated locale. It should also force class initialization of the dialogs and NLS constant classes, so a stale literal fails the test instead of the UI. A simple check that no source or resource reference to the old package remains would catch regressions. The exception path in DBE_DataSetIndex_UWO deserves its own check that the stored bundle name resolves.